The Hilt base class behind the TV playback fragment is wired to types and helpers that are not the Hilt runtime's own. Its component holder, context wrapper, "context fix" flag check, attach precondition and default ViewModel factory all go through project-local names. One of them, `CookiesConsentUi`, has no clear connection to its job. Hilt cannot treat the fragment as a real component holder, so injection, entry points and Hilt ViewModels may not work. The fragment should behave exactly like a standard Hilt fragment, built on the library's actual contracts. The same fix is needed across the sibling Hilt fragment bases.

Today `HiltPlaybackFragment` extends `BaseFragment` and claims `GeneratedComponentHolder`. It keeps a `HiltContextWrapper` and a volatile `ComponentManager`, creating the manager under a double-checked lock on `componentLock`. `ensureComponentManager` wraps `super.getContext()` in a new `HiltContextWrapper` and sets `hasHiltContext` from `CookiesConsentUi.isContextFixDisabled`. It is unclear why a cookies-consent class owns that check. `onAttach` verifies the wrapper still unwraps to the same activity using `ComponentManager.unwrapActivity` and `AndroidUtils.checkState`. `getDefaultViewModelProviderFactory` returns a local `ViewModelFactory` built by `ViewModelFactories.createWithFragment`, and `onGetLayoutInflater` clones the inflater around another `HiltContextWrapper`.

The problem is that none of these names is what the Hilt runtime looks for. Hilt finds a fragment's component through its own generated-component-manager interface. It expects the context wrapper that its fragment manager produces, and its ViewModel support hangs off `ViewModelProvider.Factory`. With look-alike types the structure is right, but the fragment is invisible to Hilt. So I am pointing everything at the real library classes. The class will implement `GeneratedComponentManager` and hold a `FragmentComponentManager`. It will build wrappers with `FragmentComponentManager.createContextWrapper` and read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It will check state with `Preconditions.checkState` and delegate the factory to `DefaultViewModelFactories.getFragmentFactory`. The wrapper field becomes a plain `android.content.ContextWrapper`, since the factory method hands back that type.

The code suggests another route: keep the local classes and have them delegate to Hilt. I'd rather not. That keeps an extra layer whose only job is renaming, and the layer can drift from the runtime. The sibling bases already disagree on the unwrap helper, using `unwrapActivity`, `unwrap` and `findActivity`. I'm keeping `unwrapActivity` here, but I still need to confirm which static helper `FragmentComponentManager` actually exposes. All three names cannot be right at once.

The behaviour to preserve is narrow. The lock stays double-checked on a volatile field, so the manager is built once and published fully. The `injectionDone` flag still keeps injection to a single run. The re-attach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. A null wrapper still counts as the same activity. `hasHiltContext` must keep its meaning: the flag's result is stored, not inverted. This class keeps `BaseFragment` as its superclass. Two siblings, `HiltBaseFragment` and `HiltFragmentBase`, are moving from `FragmentBase` to `androidx.fragment.app.Fragment`. `HiltSurveyGuidedStepFragment` and the other Hilt bases need the same type swap in the same pass. The build should also be checked for leftover uses of the old holder, wrapper and factory names.

A test should attach the playback fragment to an activity and confirm a single injection pass. It should confirm that `getContext()` and the inflater's context are Hilt wrappers that unwrap to that activity. It should check that the default ViewModel factory resolves a Hilt-injected ViewModel. Attaching the same instance to a second activity should fail the precondition, probably with an `IllegalStateException` carrying the message above. A concurrency check on `generatedComponent` would pin down that repeated calls return the same manager.